The portlet tests only cover view mode in a plain container: one render, a posted form, queued requests and the logged-out message. Nothing checks what happens in edit, help or custom modes, or on the way back to view. Titles, user-defined objects, session invalidation and destroy are untested. So is behaviour inside the console (ISC on an application server), where the panel starts on the first render, help goes to the console's topic, and closing the last panel redirects to the welcome page. Dynamic UI is untested too. These paths need tests so they stop regressing unnoticed.

Today the test class builds a fresh MockPortletContext in its @Before method. It configures the portlet with the expression factory and the TestApplication class, and renders and posts only in PortletMode.VIEW. The render and post helpers hard-code VIEW and build their own requests. The told log expects entries like "action ok" with no idea of which renderer fired the event. Every test runs in a plain container, so the console, help types and dynamic UI code paths never run.

To reach those paths I need to start the portlet more than one way. I'll split start() into a no-argument @Before that delegates to start(context, helpType), using a plain context and "ECLIPSE". The private overload resets the static state on TestApplication: told, and the new consumeHelp and title. It also sets HelpType and PortletApplicationUID as init parameters. For the console I'll add a console() factory returning a MockPortletContext whose getServerInfo reports Integrated Solutions Console on WebSphere. That beats adding a flag to the portlet, because the portlet presumably detects the console from server info. Tests that need another setup call stop() and then start() again. stop() must therefore tolerate a null portlet, since one test destroys the portlet itself and nulls the field.

The helpers gain mode parameters. render(mode), post(mode, ...) and a shared request(mode) keep session and remote user in one place. A title() helper renders and returns the response title. TestApplication now records "on true/false" for whether the event source is the renderer that was shown. So the existing assertions become "action ok on true", which pins that listeners fire on their own renderer.

Edge cases I want pinned down are these. Leaving edit or a custom mode ("config") for view should fire CANCEL on the editor and leave it inactive. Help consumed by a listener should render nothing and log "help 2000". With HelpType NONE outside the console, help should fall back to the caption with the "No help has been provided" text. In the console it should link to the help topic URL built from the panel's name and data group. Title precedence should run from the portlet.xml title before any panel, to the panel caption, to the application's getTitle when non-null, and it should stay "Panel" when a popup is opened. User-defined objects should set, remove, and be cleared on destroy but usable again after. Invalidating the session should reach the application's destroy.

For the console, posting in EDIT should send the response back to VIEW. Closing the last panel should redirect to the welcome page and invalidate the session. The welcome page service comes from JNDI, so I set java.naming.factory.initial to a TestNaming factory. TestNaming probably still needs writing alongside the test, with its proxy service. Setting that system property is global and may leak into other tests, which needs a look. For dynamic UI, the DynamicUI init parameter on a console context should start the app with a JfPortletDynamicUIUser in the session. A page-context receive action should hand back the renderer ID and DynamicLaunch as render parameters.

Beyond the test, TestApplication has to show an "editor" group outside view mode and open popups or dispose on actions. It also adds help listeners and exposes getTitle and destroy. The test Panel resource needs editor and popup groups with a "setting" field, close and popup buttons, and a caption "Panel" with help ID 2000. PortletExample and ContactApplication should follow the same modes so the example demonstrates them.